Opening a category from the categories screen can crash when the category has no popular-companies view, because the shared-element transition always expects that view. The category should still open and animate its other shared views when that view is missing.

The handler builds scene-transition options from the three views in `views`, pairing each with a transition name that includes `category.name`. It always pairs `views.first` with the popular-companies transition name. When that first view is null, the options still include a shared-element entry with a null view, which probably fails inside `makeSceneTransitionAnimation`. So the launch breaks for categories that have no popular-companies section.

I want to drop only the missing pair and keep the call the same. I'll build the pairs with `listOfNotNull`, wrapping `views.first` in a `let` so that a null view produces no pair, then spread the list into the vararg with `toTypedArray()`. `views.second` and `views.third` stay as they are. Their nullability should get a look, but I'll leave them unguarded here. A test should check that a null first view gives two shared elements and that a present one still gives three.